The premium nag banner's per-version reset is pinned to one hard-coded version code. After any later release, the count never resets again and the banner stays suppressed. Each new app version should reset the banner allowance automatically, with no code edit per release.

In PremiumDataTracker, the threshold check compares the stored lastSeenVersion against the literal 300000052. When they differ, it allows the banner, writes 300000052 back, and zeroes nagBannerViewCount. Otherwise it goes on to the threshold computation. Because the literal is fixed, this reset happens only once, when a user first reaches that build. After that, every later release matches the stored value, so the count never resets. That is unless someone remembers to bump the number by hand, which probably gets missed.

I'll compare and store BuildConfig.VERSION_CODE instead, which means importing com.valdara.wuradar.BuildConfig. That is a different package from this file, so I need to confirm it is the right module's BuildConfig. A separate hand-maintained constant would just bring the same staleness back. The comment still mentions 300000052 and should say "the current version code" instead. A test should pin down two cases: a mismatched stored version resets the count to 0 and stores the build's code, and a matching version leaves the count alone.